In Kotlin, a local or property written with an explicit type, such as `val t: Square = Square(3)`, does not give its declared type to calls made on it. So `t.area()` does not resolve to `Square#area` with exact-arity confidence, as it already does in other languages.

Today the binding capture looks up a declared type through the `type` or `type_annotation` field of the declaration node. Kotlin's tree-sitter `property_declaration` has neither field. The written type sits inside a `variable_declaration` child, next to the name. So for Kotlin the local case passes a null declared type to `captureLocalTypedBinding`, and the field case returns early with no binding. I'll add a small fallback that finds the direct `variable_declaration` child and, inside it, the first direct named child whose type ends in `_type`. That covers `user_type`, `nullable_type` and similar. I chain it after the existing lookups in both the local and field paths rather than touching the shared field logic, so other languages keep their current behaviour. I still need to check how `typeHintFromTypeNode` handles a nullable type.

For the end-to-end test, I'll add a `local()` method to the Kotlin `Main` fixture that declares `t: Square` and calls `t.area()`. The test asserts that its callees are exactly the `Square` constructor and `Square#area/0`, both with `FULL_EXACT_ARITY`, in that order.